The snackbar-with-icon composable refers to colours, font weights and an accessibility setting through short, unclear names such as Color.g, FontWeight.l and a call on a `w_2` helper. Nobody can tell what the snackbar looks like or how it behaves for screen readers by reading it, and these names probably do not resolve against the Compose API we build against. The snackbar should state its colours, weights and semantics in plain, readable terms, while keeping today's look and accessibility grouping.

`SnackbarIconView` draws a clipped, padded box with a row inside. The row holds a column with an optional title and the message, an optional action text, and an optional trailing or dismiss icon. Every styling value in it uses an opaque member: the box background is Color.g, the title uses Color.c with FontWeight.l, the message uses Color.d, the action uses Color.j with FontWeight.j, and the dismiss icon tint is Color.c. The text column's semantics block calls `w_2.a(this)`, imported from `b2`. None of these say what they mean, and they probably do not compile against the public Compose surface.

The same letters appear in sibling composables being cleaned up at the same time, and their usage shows what they mean. Color.g is the text colour on dark backgrounds (White). Color.c with alpha 0.6 is a dark scrim (Black). FontWeight.l is the heavy title weight (Bold). From context I also read Color.d as DarkGray for secondary text, Color.j as Blue for the action link, FontWeight.j as Medium, and the semantics call as marking the column a traversal group. So I map each value to its named Compose constant instead of adding new theme tokens. Theme tokens would change the visual design, which is not the goal here. I drop the `b2.w_2` import and import `isTraversalGroup` instead. The other files with the same kind of references need the same treatment, and I still need to check that nothing else imports `w_2`.

A test should pin this behaviour down. It should check that the "snackbar-title" and "snackbar-message" tags render with the expected colours and weights, and that the text column reports isTraversalGroup as true so that the title and message are read together. It should also confirm that the action still calls performAction and the dismiss icon still calls dismiss.